Modules that need a signed-in user, such as the user-info screen, have no common way to ask for a login. A logged-out visitor just sees an empty or broken module, with no hint of what is wrong and no way to reach the login screen from there. Every such module should instead show a plain "please log in first" message with a login button. The module's title bar and back button must stay usable. The login screen must know which module sent the user, so that after a successful login the prompt disappears and the module carries on.

Today SpotliveModule is a FrameLayout built through its Context constructor. It holds moduleLayout, which is the title bar over the content, plus titleView and backView. It is driven through setAndStart and the lifecycle hooks. Nothing in it deals with login. The phone/SMS login work elsewhere, meaning TelLoginTask and the login activity, refers back to SpotliveModule. It takes a SpotliveModule.ClearSmsLoginUiListener so the form can be emptied after a login or registration. The base class needs that nested interface, and it needs a hook the login flow can call once the user is in.

SpotliveModule is already a FrameLayout, so I can lay a full-size overlay over the content instead of tearing the content down. The overlay is a vertical, centred LinearLayout on ThemeColors.white. It holds the text R.string._login_first_ and an AyButton labelled R.string._login_. The overlay is clickable, so taps do not fall through to the module underneath. I give it a top margin of DalratorConfSetting.title_height so the title bar and back view stay reachable. A user who does not want to log in can still leave.

The button stores this module in DalratorLoginAdapter.ayModuleUpdateInterface and then calls LoginUiActivity.needLoginFromLoginActivity(context). That way the login flow knows whom to tell. That adapter field probably has to accept a SpotliveModule, which still needs a look. Opening the login screen at once, as soon as the module appears, would be simpler. But it would trap users who only opened the module by accident.

Some edge cases need care. The overlay is built lazily, the first time it is shown, and reused after that, so repeated show calls never stack views. Hiding before anything was shown does nothing. The base loginSuccess only hides the overlay. Subclasses that wait for a login should override it, call super, and then start their work. I also expose getModuleLayout so subclasses and tests can reach the root layout under the overlay.

A test should pin down four things. Showing the prompt leaves the title bar uncovered. Tapping the login button starts LoginUiActivity and leaves the module in the adapter. After a successful login, loginSuccess hides the overlay again. Calling show twice still leaves only one overlay child.